DraftRecoverUtil no longer compiles. The DraftSource type has moved to a different package, and the post work manager no longer offers the method this class uses to look up works by upload or encode failure status. Update the class to the current APIs so draft recovery keeps working.

DraftRecoverUtil imports DraftSource from com.app.feature.draft.core.edit.workspace. It also calls getPostWorksByStatus on the post work manager, which it obtains through ServiceLocator as a PostInternalPlugin. It passes in UPLOAD_FAILED and ENCODE_FAILED, walks the results, and returns true for the first work whose recover status is 2. The type now lives under app.core.post.edit.draft.model.workspace, and the manager method is called getInfosByState. That means both the import and the call site need to follow. Aliasing or wrapping the old names would only add indirection, so I'll point straight at the current ones.

The behaviour should not change. It is the same status array and the same check on getRecoverStatus() == 2. I should confirm that getInfosByState takes the DalteNiaSource array and returns something iterable of IPostWorkInfo, with the same filtering meaning as before. I should also check that the relocated DraftSource keeps the members this class uses. A test should pin down two cases: a failed work with recover status 2 yields true, and failed works with any other status do not.